The drawable resources are being renamed to a consistent naming scheme. The logo is now `peerLogo` rather than `PeerLogo`, and the back icons are now `back`. SignUpScreen still points at the old logo accessor, so it has to follow the rename or the module won't compile.

SignUpScreen imports `peers.composeapp.generated.resources.PeerLogo` and passes `Res.drawable.PeerLogo` to `painterResource` for the 100-size logo above the form. Compose Multiplatform generates the `Res.drawable` accessors from the resource file names. Once the logo asset is renamed to `peerLogo`, the old `PeerLogo` accessor stops existing, and this screen breaks the build. The fix is simply to update the import and the call site to `peerLogo`. I'm leaving the content description "Peers Logo", the modifier and the layout as they are.

I could add a compatibility alias instead, but that would keep two names for the same asset, which defeats the point of normalising. EmptyScreen and SignInScreen need the same update. The back-icon references in PostFullScreenScreen and ProfileHeader move to `back`. I should grep the whole project for any remaining `PeerLogo`, `ic_back` or `ic_back_arrow` usages. A clean compile of all targets is the real check, and a quick screenshot check should confirm the logo still renders.